ConfigProvider, along with its sibling providers in the UI DI package, implements a cryptic interface `a.a.c` and returns a raw Object from `a()`. That gives no type safety and hides what it supplies. It should act as a standard typed Dagger factory for LocaleUpdater, sourcing the session manager from SwnDirect.

Today ConfigProvider implements an interface with the unclear name `a.a.c`. Its `a()` builds a LocaleUpdater from `appModule.application` and `CoreServices.getInstance().sessionManager`, then passes the result through `a.a.f.a` with the "Cannot return null from a non-@Nullable @Provides method" message and returns it as Object. Because of this, callers have to cast, and the provider does not fit the Dagger provider contract used elsewhere. I am making it implement `dagger.internal.Factory<LocaleUpdater>` with a typed `get()`, and wrapping the result in `dagger.internal.Preconditions.checkNotNull` with the same message. The sibling providers (MenuProvider, TaskManagerProvider, ContextProvider and others) get the same conversion, so they stay consistent.

The session manager now comes from `SwnDirect.getInstance().sessionManager` instead of CoreServices, and the import changes with it. I still need to check that SwnDirect exposes `sessionManager` with the type LocaleUpdater expects. I also need to check that every caller of the old `a()` now calls `get()`. A test should show that `get()` returns a non-null LocaleUpdater built on the module's application and SwnDirect's session manager, and that each call builds a new instance.